When copying files off the device in emergency mode, the first selected file can be dropped after fewer real failures than every later file, because starting the batch is already counted as a failure against it. Separately, when a thumbnail frame has no valid size, later thumbnails end up saved under the wrong file's path. Every file should get the same retry allowance, and each thumbnail should match its own file.

handlerTaskList increments retryNum whenever it is called with false, and once retryNum exceeds 2 it resets the counter and drops the head file. The call that opens a batch also passes false, just to start the first selected file without removing it. So the first file begins with one failure already counted and is dropped sooner than any other. I don't want to add a separate "start" path to handlerTaskList, because the false branch is already what starts the head file. Instead I set retryNum to -1 just before that opening call, so the increment brings it to 0. I also update the comment inside handlerTaskList. Other callers still need a look to confirm none of them depend on the old starting value. A test should check that the first file survives exactly as many real failures as every other file.

In convertToJPG, a frame with non-positive width or height returns early but leaves its thumbList entry in place. Every later frame then lines up with the previous file's path. When I drop such a frame, I also remove the head of thumbList, guarded by a null and empty check, so that alignment holds. A test should send a zero-size frame followed by a valid one and check that the valid frame is written to its own file.